The `update` method in AppUpdateUtil has a misspelled parameter, `isFircedUpdate`. It is also copied into a redundant final local, `_bForcedUpdate`, only so that the dialog's back handler can read it. This makes the forced-update logic harder to read. The method should read cleanly and behave exactly as it does today.

Right now `update(boolean isFircedUpdate)` copies its argument into `final boolean _bForcedUpdate`. It does this because the anonymous `DialogInterface` passed to `UpdateDlg.initDialog(7, ...)` reads the flag in `back()`, and the copy has to be final for that. The copy is then also used in the later check that calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. So one value carries two names, and one of them has a typo. I can declare the parameter itself `final` and spell it correctly as `isForcedUpdate`. Then the anonymous class can use it directly, and the local copy goes away.

Behaviour stays the same. In `back()`, a forced update still returns early. Otherwise it still calls `cancelDialog()`. The dialog is still made non-cancelable only when the update is forced. The method is private and the signature type does not change, so callers are unaffected. A test can check that with a forced update the back action leaves the dialog open, and without one it dismisses it.